Asset helpers such as the live thumbnail, landscape image, any-image fallback, meta line, future-or-live check, past/future checks, reminder availability, channel id and series id are reached through calls on a utility holder. Call sites with a nullable asset must wrap each call in a let block, which makes view holders and view models noisy and hard to scan. I want these lookups to read as plain calls on the asset across all callers, including the program list row, with the same visible behaviour: the same image fallback order, meta line and recording icon.

In this program row view holder, the image is chosen in a fixed order: the channel's live thumbnail, then the program's live thumbnail, then the program's landscape image, then any program image. Only the two live sources set `liveThumbnailCacheBuster`, to `channel_liveThumbnail_$timeSlot` or `program_liveThumbnail_$timeSlot`, and each static fallback sets it back to null. Every lookup currently goes through `AssetTextUtils`. Because `program` is nullable, three of them need `program?.let { ... }`. The meta line comes from `AssetTextUtils.metaLine(program)`, and the recording icon is gated on `AssetTextUtils.isFutureOrLive(item.program)`. Nothing is broken. The issue is readability, and the same wrapping pattern repeats in the details, asset view holder and live TV code.

I will call the helpers as extensions imported from `app.config`: `liveThumbnail()`, `landscapeImage()`, `anyImage()`, `isFutureOrLive()`, and `metaLine` as a property. With these, the nullable chains become `program?.landscapeImage()`. One alternative is to keep the static object and only trim the lambdas, but that leaves the noise. Another is to add members to the model types, which would pull config logic into the model package. Extensions avoid both. One subtle point: here `program.metaLine` is read on a nullable `program` and then `isNotBlank()` is called on the result. So the property probably has to accept a null receiver and still return a non-null string, as `metaLine(program)` did. Elsewhere, `program?.metaLine` must still give null so the subtitle clears.

Every caller has to switch over in the same pass, including `channelIdOf`, `seriesIdOf`, `isPast`, `isFuture` and `isReminderAvailable`. The `AssetTextUtils` import stays here for now; I still need to check whether this file uses it elsewhere. Tests should pin down the image fallback order, that the cache key is null for the static fallbacks, that the meta line is hidden when blank (including a null program), and that the recording icon shows only for future or live programs.